Tapping the action on a received-challenge row casts the adapter's listener to an outside callback type. The listener interface itself declares nothing, so whatever is registered must also implement that other type or the tap fails. The click should go through the adapter's own listener contract instead.

Today ItemActionClickListener checks that adapter.listener is non-null. It then takes the ChallengeEntry at its position and casts the listener to ItemClickCallback to call onItemClick(view, item, 1). ReceivedChallengeListener is empty, so nothing at compile time ties a registered listener to that callback. A listener that does not implement it would fail with a class cast at click time. I am giving ReceivedChallengeListener an onClick(View, ChallengeEntry, int) method and calling it directly with the same arguments, including action code 1. This drops the cast and the import.

SentChallengesAdapter has the same pattern, so I am giving SentChallengeListener a matching method and updating SentChallengeClickListener, which passes 2 or 1. Whatever classes currently implement ItemClickCallback for the received list probably need to implement the new method instead, and that still needs a look. A test should check that a click with no listener does nothing. It should also check that a set listener receives the entry at that position with code 1.